The list screens (professionals, advice, projects, products and probably others) are hard to read because of sloppy names. The private paging flag is misspelled as "canSendReqest". The overlay layout that receives the swipe gesture listener is called just "ly". The scroll-state callback parameter is an anonymous "i". Anyone searching for the request gate or the overlay view has trouble finding it. Please tidy these names so they say what they are, the same way on every list screen. Paging, searching and swipe handling must behave exactly as they do now.

Each list activity keeps a private Boolean that gates paging, spelled canSendReqest. In ProfessionalsActivity the scroll listener requests the next page only when the last visible row reaches totalItemCount, professionalsList.size() is below count, and the flag is true. The listener then clears the flag before calling sendRequestToServer. The response handler sets the flag back to true. The JSONException path decrements currentPage and re-enables the flag if it was false. The search and filter refresh paths reset currentPage to 1 and clear the flag too. The logic is fine. The misspelling is the only problem, and it repeats in AdviceActivity, ProjectsActivity and ProductsActivity, so a search for "canSendRequest" finds nothing.

I'll rename the field to canSendRequest at every read and write in each activity, including the Log.d message and the ProductsActivity comment that names it. The field is private, so the rename stays inside each class. A plain find-and-replace is enough as long as I catch the spots where the flag is cleared on refresh, the spot where it is re-enabled on a response, and the spots in the failure rollback.

The touch wiring calls ly.setOnTouchListener(gestureListener) next to lyMenu and lyBlank. Unlike the flag, ly is not declared in these activities. It probably lives in a shared base class or in each of the Professionals, Advice, Project and Product parents. Renaming it to lyOverlay therefore means changing that declaration and its findViewById binding, and every subclass that refers to it. The other screens that change alongside these need a look for any remaining ly references. I'm keeping the rename to a field name and leaving the layout XML id alone unless it is bound by name somewhere. That keeps the change free of behaviour changes.

In ProfessionalsActivity's onScrollStateChanged, the int parameter becomes scrollState, matching the framework's meaning. The method body is empty, so nothing else depends on it. AdviceActivity's onScroll uses i, i2 and i3. Renaming those to firstVisibleItem, visibleItemCount and totalItemCount needs care. currentPosition and the paging condition must use the same values afterwards, with (firstVisibleItem + visibleItemCount) >= totalItemCount standing exactly where (i + i2) >= i3 did.

Since this is a naming-only cleanup, the main check is that the project compiles with no stale reference to the old names. Beyond that, a test should confirm paging still works. Scrolling to the end while a page is pending must not fire a second request. A successful response must re-enable paging. A failed page must roll currentPage back by one so the next scroll asks for it again. Swiping on the overlay must still reach gestureListener.